When a trip is paused and then stopped from the tracking notification, its recorded duration keeps counting the paused time after the pause. The finished trip should last only the time it was actually tracked, so reported durations stay truthful.

The only change here is a regression test in WidgetTest; no other code file changes with it. So I am pinning down the behaviour rather than fixing it in this file. The scenario is to place a 1x1 widget, tap start and then pause on it, and note how long tracking ran. Then I wait about a second and fire the stop action from the notification, using actions[1] of GPSTracking.getCurrentNotification(), and run the services. Stopping from the notification is the path I care about, because the notification's stop may skip the pause bookkeeping that the widget's own stop does. I still need to check how the stop handling in GPSTracking computes the duration to be sure.

The test asserts two things. The status ends as STOPPED, and getDurationMillis() is no more than the time measured before the sleep. I use an upper bound rather than equality because timing on both sides is imprecise. I take started before the first tap, so tracked can only overstate the real tracked span, and that keeps the check free of flakes. The one-second sleep makes any counting of paused time clearly visible. I put the two numbers in the failure message to make a failure easy to read.